The layout-param helper methods change a view's width, height, gravity or weight and then report success, but the view on screen does not change. Calling any of these helpers should make the view re-layout with the new values right away, without callers needing extra steps.

Each helper in FtLpHelper gets the view's existing LayoutParams with getLayoutParams(), sets fields on it such as lp.width, lp.height, lp.gravity or lp.weight, and returns true. The view does not know its params changed. Nothing triggers requestLayout, so the new size or gravity may show up only when something else causes a layout pass, or it may never show up. The fix is to call targetView.setLayoutParams(lp) in each success branch after the fields are set. That stores the object again and requests a layout. I prefer this to calling requestLayout() directly because it is the standard pattern and it also covers cases where the view handles its params in its own way.

The false branches stay unchanged. The setter has to come after every conditional assignment in each branch so that partial updates still apply. I still need to check any other helpers in the file that I haven't touched. A test should confirm that the params object held by the view has the new values and that a layout was requested after each helper returns true.